When a scanned QR code link carries a client action whose own URL contains percent-escapes (for example an encoded slash in a query value), the page that opens must keep those escapes exactly. The scan test should pin this down so a double-decoding regression is caught.

The scan test already checks that a code whose link has a clientaction parameter runs that action instead of opening the link. It builds the parameter by passing a JSON action of type 7 through Uri.encode and expects assertOpensPage to see the action's url. But that url is plain, with no escapes, so the test cannot tell whether the scanner decodes the parameter once, as it should, or twice. A second decode would quietly turn an escaped value such as %2F into a bare slash and open a different page than the action asked for.

I am not changing the scanner itself. I am only tightening this case: the action's url gets a query value containing %2F. Uri.encode escapes the percent sign for the outer link. After one decode of clientaction, the JSON url should still read with %2F, and assertOpensPage must see exactly that string, with isFinishing still true. I also note in the comment that the action's escapes are kept. Whether the current decoding in the scanner passes this still needs a look when the test runs.